The class behind `GameScreen.renderer` is named `BubbleRenderer`, but chat bubbles are only a small part of its job. It paints the avatar shadow, the ranking, notices, the chat list, tooltips and the waiting indicator. It also clips the drawing area, resets chat, and runs a per-frame update from the hero's pointer handling. Anyone reading the code is misled about where screen painting lives. The class should get a name that matches its real role, used the same way everywhere. Nothing the player sees or does should change.

Right now `GameScreen` keeps one static `renderer` of type `BubbleRenderer`, created in its setup block with `new BubbleRenderer()`. The code reaches it in two ways. Some calls go through the instance: `paintShadow`, `paintRanking` and `paintChatList`. Others are static calls on the class: `clip` in `paintAvatar`, `resetChat` in case 23, `paintNotice` in paint case 13, `paintTooltip` while `tooltipTicks` is still positive, and `paintWaiting` when `waiting` is set. Outside this file, `Hero.handlePointer` calls `BubbleRenderer.update()`. `ChatManager` also uses the class, both as the type of two local `renderer` variables and through the static `drawSlot`. So the class is really a general painter for screens and overlays, and the name "bubble" hides that.

I am renaming the class to `CharacterScreen`, probably because much of what it draws belongs to the character and in-game screens. I considered splitting it into smaller classes by job, such as tooltips, chat and notices. That would mean moving methods and shared static state between classes, which is much riskier than this needs to be. A plain rename changes no behaviour. I am also keeping the field name `renderer` on `GameScreen`. Other code reads it directly, as `ChatManager` does, so renaming the field would spread the change further for little gain.

The edit is mechanical, but it has to be complete. The class file itself has to be renamed. Every type reference and every static call needs updating, including the two locals in `ChatManager` and the `update` call in `Hero`. I still need to search the rest of the project for any other use of the old name, whether as a type, a static call, or a string. The instance-versus-static split stays exactly as it is. I am only changing the name, not how each method is reached.

A test should confirm that the project compiles with no reference to the old name left. It should also confirm that painting behaves as before. That means the tooltip still shows while `tooltipTicks` is above zero, the waiting overlay still draws when `waiting` is set, paint case 13 still shows the notice, and `paintAvatar` with `clip` set still clips to the box at `x - 40, y - 80` sized 80 by 120.